The anonymous `ResultCallback` implementations in the AI panel listener name the second `onResult` parameter `o`. Elsewhere the same parameter is called `obj`, so readers can't tell what it carries, and the names don't match across the flight-command code. I want one descriptive name, `data`, used everywhere, so these callbacks read consistently. Behaviour must not change.

In `AiPanelListener`, four anonymous `ResultCallback` classes override `onResult(CmdResult result, Object o)`. They live in `onTakeOffConfirm`, `onLandingConfirm`, `onReturnConfirmed`, and the one built by `enterTask(mode, keepOpen)`. None of the bodies reads the second argument. They only check `result.isSuccess()` and then hide the panel, start a mode, or report the exposure change. Renaming `o` to `data` is therefore a purely local rename. It can't change overload resolution or behaviour, because parameter names aren't part of the override signature. The panel-closing rules stay exactly as they are, including the take-off path that always hides the panel and the landing path that keeps it open on failure.

The rename is only useful if the name is the same across the codebase. So I'll make the same change in the other callers of these callbacks: the confirm-dialog helpers that use `o`, and the take-off overlay and control panel that use `obj`. Together that covers exit-takeoff, exit-landing and exit-return-home. I still need to check whether the `ResultCallback` interface itself declares a different parameter name, and bring it in line if it does. No test can observe a parameter name. The only thing to confirm is that the project still compiles and that existing callback behaviour tests, if there are any, still pass.